The flare color settings panel tints its red, green and blue seek bars (progress drawable and thumb) with raw hex literals like 0xffff0000. Each value is correct, but a reader has to decode the ARGB number to learn which channel a bar belongs to. The same habit of bare magic numbers in place of platform constants shows up in other parts of the codebase. I want this tinting to say plainly which channel each bar is for, so the code reads at a glance and cannot be silently mistyped. Runtime behavior and appearance should not change.

In the settings panel, MilkyAndSunFragment looks up RSeekBar, GSeekBar and BSeekBar. It sets a PorterDuff SRC_IN color filter on each bar's progress drawable and thumb, using 0xffff0000, 0xff00ff00 and 0xff0000ff. Each bar then gets a max of 255, a progress value equal to the matching flare color channel times 255 cast to int, and its channel's seek listener. Nothing is broken. The trouble is readability: those six literals are opaque ARGB numbers, and a slip such as 0xff00ff0 would still compile. The comment above the filters already says each bar is "tinted to its channel", so the code should say so too.

I'll swap the literals for Color.RED, Color.GREEN and Color.BLUE. These are the same fully opaque ints, so rendering stays identical. The file probably needs an import of android.graphics.Color next to the existing PorterDuff import, and I'll check for that. I considered an alternative, a small helper that takes a SeekBar and a color and applies both filters. I'm leaving that aside because it changes the shape of the code, while the aim here is only to give the values names. The setMax(255) and the float-to-int truncation stay as they are, and so does the comment that explains the mapping.

This belongs with the same kind of cleanup elsewhere in the codebase. Visibility 8 becomes View.GONE, touch action codes become MotionEvent constants, preferences mode 0 becomes Context.MODE_PRIVATE, and the SDK 22 check becomes LOLLIPOP_MR1. The RankedItemAdapter change is a little different: it returns defaultViewType instead of a literal 1, so I'll confirm that field holds the value the adapter expects. For a test, the useful checks are that each bar's filter color equals the matching opaque channel color and that the progress still comes from AppSettings.getFlareColor(). A visual check that the three bars look unchanged is probably enough.